Dates from another year that share today's day and month are treated as today. A timestamp from the same calendar date last year gets the "today" label in the day label, and the today check returns true for it. Both should recognise today only when day, month and year all match the current date.

Both formatDayLabel and isToday format the current time and the given millis with a SimpleDateFormat pattern of "dd/MM" in Locale.ENGLISH, then compare the strings. Because the year is left out, any timestamp with the same day and month in a different year matches. formatDayLabel then returns the "today" string instead of the weekday name, and isToday returns true. The simplest fix that keeps the existing approach is to add the year to the pattern, making it "dd/MM/yyyy" in both places. I could switch to Calendar field comparisons instead, but the string comparison already works for day and month, and extending the pattern keeps the two methods consistent with little risk. The Javadoc on both methods describes the day/month-only behaviour, so those comments need updating as well.

Both sides are formatted with the same default time zone, so the comparison stays consistent. A test should check that a timestamp from exactly one year ago is not today, that formatDayLabel gives a weekday name for it, and that the current time still counts as today.